When a list data layer returns items of a non-String type, every element in the list is built from the same record, so callers get many copies of one object instead of one object per item. Each element should reflect its own item's data.

In ListDataLayer<T>, the loop walks over the result's items and takes a map for each one. For the String type it already builds the element from that item's map with new JSONObject(map).toString(). The non-String branch, though, calls dr.getPojo(mTClass). That converts the result's current record rather than the loop item, so the whole list ends up as copies of one record. The fix is to convert the per-item map directly. PojoConverter.map2pojo(map, mTClass) does that, which mirrors how the String branch already uses map. Moving the result's cursor inside the loop is the other option, but it would tie correctness to state on dr that I would rather not depend on.

I still need to confirm that map2pojo handles the same field types and nesting that getPojo handles, so conversions don't quietly change. A test should load a list with two or more distinct items into a non-String T and check that each element matches its own source map. It should also check that the String path stays the same.